The seller's dashboards each draw their figure cards with a different helper. The shop home and profit screen use one card and money formatter, and the warehouse summary uses another labelled-value cell, so the same kind of tile (title, big value, caption) can look and behave differently across screens. The payout explanation card ("Pul qayerga tushadi?") also lives apart from the rest of the money screens. I want one shared KPI card and one money formatter used by all these dashboards, with the payout section using the money screens' section card. That way the tiles look the same and can be maintained in one place.

Right now the profit block in SellerScreenLambda2 builds four cards: "Tushum", "Sof foyda", "Sotildi" and "Foyda ulushi". It calls SellerScreens.StatCard for each and formats revenue and profit with SellerScreens.formatAmount. Further down, the notice about where money lands is wrapped in InfoSections.Section. In the warehouse summary in PeltaVoLambda, the same kind of tile ("Omborda", "Kelgan narxi", "Sotilsa foyda") goes through InventoryScreensKt.ShowLabeledValue instead. That gives two implementations of one visual element, and a money formatter tied to a screen file rather than to the card that shows its output.

I'll add a small shared Kotlin object, DashboardWidgets. Its kpiCard takes title, value, nullable caption, modifier, and background and accent as ARGB longs where 0 means "use the usual surface and text colours". Its formatMoney groups digits by thousands with spaces and keeps the minus sign. I could instead keep StatCard and point the warehouse cells at it. But StatCard sits in SellerScreens, which is probably being split up: PeltaVoLambda also moves off it, to SellerScreenKt.stepTitles. A neutral home for dashboard pieces is the cleaner target. The money-section card follows the same logic. PayoutScreens now gathers the "Pul" tab's building blocks, so the "Pul qayerga tushadi?" section should use PayoutScreens.SectionCard rather than InfoSections.Section.

Because these Java lambdas call the composable directly, the new signature has to keep the parameter order the call sites rely on. The order is title, value, caption, modifier, background, accent, then the composer, the change flags and the defaults mask. That lets each call keep its existing flag values (390/48, 6/48, 6/0, 390/16) unchanged. The profit card passes Palette.successLight and Palette.success with a mask of 0. The others pass 0L with 48, so both colours fall back to defaults. The warehouse "Sotilsa foyda" cell passes only an accent, Palette.positive, with mask 16. I need to check that the bit positions in kpiCard's generated signature match those masks, or the colours will be silently dropped or wrongly applied.

There are some edge cases. The "Sotildi" card passes a null caption when pAgg.returned is not positive, and kpiCard then shows just title and value. The profit card's caption switches on unknownCostRevenue being above zero. Profit itself can be negative, so formatMoney must produce "-5 000" rather than losing the sign or grouping the minus with digits. A zero amount should read "0". I still need to compare the old formatAmount's output for these cases so the visible numbers don't shift unexpectedly. The warehouse cost and profit cells keep InventoryScreensKt.formatCount for their values, so only the card changes there.

Beyond this file, the import of SellerScreens goes away here, InfoSections is replaced by PayoutScreens, and DashboardWidgets is imported. PeltaVoLambda switches its three summary cells and its stepTitles reference. Any other caller of StatCard, formatAmount, ShowLabeledValue or InfoSections.Section still needs a look before those can be retired.

Tests should pin formatMoney: 1234567 gives "1 234 567", -5000 gives "-5 000", 999 stays "999", 0 gives "0". For kpiCard, a UI test should check that a null caption renders only two texts. It should also check that a zero background and accent use AppColors.surface and AppColors.textPrimary, while non-zero values override them, as the profit card expects.